The stream volume manager depends on our own helper classes for null checks, warning logs and the platform SDK level, while the rest of the app is moving onto ExoPlayer's utility classes. Keeping two parallel sets of helpers is confusing and invites drift between them. The manager should rely on ExoPlayer's equivalents for these three jobs. Volume reading, mute detection, minimum-volume logic and the warnings it logs should behave exactly as they do now.

Today StreamVolumeManager uses Checks.checkNotNull when it fetches the AudioManager system service. It calls Logger.warn when registering the volume broadcast receiver fails, and again when reading the stream volume throws. It checks Platform.SDK_INT to decide whether getStreamMinVolume is available (28 and up) and whether isStreamMute can be used (23 and up). The other classes in this move are switching to ExoPlayer's Assertions, Log and Util, so this class should do the same. Otherwise it is the one place still pulling in the old helpers.

I'll map each call onto its ExoPlayer counterpart. Checks.checkNotNull becomes Assertions.checkNotNull, Logger.warn becomes Log.w with the same tag, message and exception, and Platform.SDK_INT becomes Util.SDK_INT. The thresholds stay at 28 and 23, with the same fallbacks: 0 for the minimum volume, and a zero-volume check for muting. I'm not adding wrappers or keeping the old classes as shims; that would defeat the point of using one set of helpers. I need imports for Assertions, Log and Util. I should check whether Checks, Logger and Platform still have other callers before anyone deletes them.

The behaviour should be identical, assuming Util.SDK_INT reports the same value Platform.SDK_INT did. That is probably the device's Build.VERSION.SDK_INT in both cases, but I want to confirm it. A test should pin down that getMinVolume returns 0 below API 28, and that mute detection falls back to the volume reading below 23. It should also check that a RuntimeException from getStreamVolume still logs a warning and returns the stream's maximum volume.